Parsing some raw Ethereum transactions fails or produces wrong output. Contract-creation transactions have no receive address, some transactions have no nonce, and the input data is printed as a decimal number rendered to hex, which drops leading zero bytes. The parser should handle these transactions and report input data as the exact "0x"-prefixed hex of the original bytes.

At present the parser calls BigIntegers.fromUnsignedByteArray on nonce and receiveAddress without checking for null. A missing nonce is caught by the surrounding try block and falls back to zero, but only by throwing. A null receiveAddress, which is what a contract-creation transaction carries, sits outside that try and probably makes the whole parse fail. The input is turned into a BigInteger, then into a decimal string, then passed through EthUtil.toHexString. That path loses leading zero bytes, and the output is no longer the original calldata, including the function selector.

My fix checks nonce explicitly and uses BigInteger.ZERO when it is null. It builds inputStr as "0x" plus Hex.toHexString(input), so every byte is kept exactly. For the address, I default to an empty string and convert only when receiveAddress is present. The existing zero-padding to 42 characters also needs to be limited to the non-null case, because otherwise the empty string would be padded into a fake address. Tests should cover three cases: a contract-creation transaction gives an empty address, input that starts with 0x00 bytes comes back unchanged, and a null nonce gives zero.